Message kinds are written as bare numbers all over the messaging code, in two separate numbering schemes. One is the protocol kind codes such as 1001, 1004, 2001 and 8000. The other is the UI message types such as 1, 2, 3, 8 and 16. Switches and checks that compare against these numbers are hard to read. They are also easy to get wrong, because a 3 and a 3001 look unrelated even though both mean voice. I want every such comparison to refer to a named type from a shared definition, with no change at all in how messages are built, filtered or shown.

Today the message builder switches on `msgObject.getMsgType()` using raw ints. 1001 and 20000 both go to the plain text path. 1002 is text with @-targets, 1004 is a combined chat record, 2001 is an image, 6001 is media, 3001 is voice and 4001 is a file. 5001 is a location, 8000 an entity and 1900 a shake. 1500 is custom, and 1600 and 1800 are audio and video calls. Any other kind leaves `msg` null. Further down, the chat-record builders test `messageType == 1` for text and `== 8` for entity. Those are the other, UI-level scheme. The same file mixes both schemes with nothing to tell them apart. The search filter in IMUtils translates one scheme into the other, and it does so almost entirely in literals. That translation is exactly where a wrong number would go unnoticed.

The root problem is missing names, not wrong values. `MsgTypeS` already exists for the UI-level types, and a few places already use it, such as `MsgTypeS.chat_record` in the filter switch. So the UI-side comparisons should simply use its members: `txt`, `img`, `voice`, `file`, `location`, `txt_img`, `media`, `entity` and `audio_call`. For the protocol kinds there is no equivalent yet. I'll add a small domain-level holder of int constants next to `MsgObject`. It will cover TXT, TXT_LNK, CHAT_RECORD, IMG, VOICE, FILE, LOCATION, VIDEO, ENTITY, SHAKE, CUSTOM, AUDIO_CALL, VIDEO_CALL and NOTIFICATION. It also needs the filter-only values: ALL for -1, OTHER for 7000 and TXT_IMG for 9000.

I considered an enum, which the switch shape might suggest, but it doesn't fit. `getMsgType()`, `getKind()` and `messageType` are plain ints. They are parcelled and carried over the wire, and an enum would mean conversions at every boundary. Static final int fields keep the types unchanged. They also stay compile-time constants, which the `case` labels require. The same holds for the `MsgTypeS` members used as case labels in IMUtils.

The main risk is a value slipping while I rename. Each constant must equal the literal it replaces. Text and notification must still share one branch. Voice must stay 3001 and video 6001, even though the upload code in TalriLiaClient writes the file id into `getVideo()` for 3001. Its comment also calls that the video case, and that wording needs a look so the name I give it doesn't mislead. In IMUtils the -1 and 0 input cases stay as they are. Types 6 and 7 map to 9000 and 6001, and the default still falls back to 7000. Leaving a kind out of the switch must still return null from `createMsg`. Also, 1004 records keep reading from `chatRecordTarget` while addressing keeps using `chatTarget`.

Other places need the same treatment. TalriLiaClient's @-notification check on 1002 and its upload branch change. So do UIChatRecord's entity factory and VoiceMessageUtil's voice guard. AvCallMessageView's audio-call check, TextMessageView's text check and ChatHistoryFragment's image scan follow too. UIChatRecord lives in the domain package but needs the `MsgTypeS` import from imlib. I should confirm that this dependency direction is acceptable for the module layout. I also need to grep for remaining bare comparisons elsewhere.

A test should pin the numbers down. Each named protocol constant should equal its historical int, and each `MsgTypeS` member likewise. `createMsg` should route each kind to the same builder as before and return null for an unlisted kind. The IMUtils filter should map every input, including -1, 0 and an unknown value, to the same output as now.